Writing NCPDP output against a structure imported from an ncpdpGxml guideline fails. The importer names segments "AM" followed by the segment number, such as "AM04" and "AM07", and the runtime treats those names as plain elements, not segments. Such a structure should write the same NCPDP text as one whose segments use bare two-digit names.

Right now getElemType checks for the root first, then the literal TH header. After that, a two-character name is a segment if it is numeric and a transaction if it is not, and every other name is an element. A name like "AM07" is four characters long, so it falls through to element. That is why the imported structure's segments are never written as segments.

My plan is to add one check after the TH test and before the two-character test. If the name is exactly four characters, starts with "AM", and StringUtils.isNumeric is true for the rest, it returns TYPE_SEGMENT. Making the pattern that strict keeps other four-character names as elements. The doc comment needs to mention the AM form too. A test should convert the claims JSON to NCPDP on the imported structure and get the expected text back. Parsing text whose AM07 is changed to AM09 should still fail, reporting position 217.